In the top special "white" business section, when a row's view holder is reused for another business, the score text can keep the wrong left margin and the rate widget can animate with the previous business's numbers. A fractional score should always sit at the layout's own margin. A delayed rate animation should never draw stale data on a recycled row. The jewelry section has the same margin problem and should get the same fix.

In setupRate, when rwAnimated is false, the holder posts a Runnable with a 250 ms delay, and that Runnable captures model and draws its popularity on rwPageRate. If the holder is rebound to another business within that window, the old runnable still fires and animates the wrong values. To guard against that, I keep the most recently bound business in a field, rateModel, and bail out of run() unless it is the same reference as the captured model. Removing callbacks would also work, but this holder posts through a fresh Handler() each time, so a reference check is simpler.

For the score, the whole-number and no-rates branches probably set tvScore's leftMargin to 7dp (the jewelry holder's whole-number branch does exactly that). The fractional branch only sets the text, so a margin changed by an earlier bind sticks around. I read the layout's leftMargin once at construction, before any bind changes it, and restore it in the fractional branch. I do the same in the jewelry holder. A test should bind a whole-number score, then a fractional one, and check the margin has returned to the layout value. A second test should rebind within 250 ms and check that the first business's progress is never applied.